The constant holding the workbench application code in the portal tab-switch listener has a cryptic, misspelled-looking name (WORK_BEN). That makes the tab-switch condition hard to read and easy to misunderstand. The value should stay exactly the same, but the constant should have a clear, self-explanatory name so future maintainers can follow the workbench enter/exit logic.

PortalListenerPlugin keeps the workbench app code "qing_workbench" in a private static final constant called WORK_BEN. A comment above it says it must be updated if the app code changes. The tab-switch handler compares newAppId and lastAppId against that constant to decide whether the user is entering or leaving the workbench. With a name like WORK_BEN, that compound condition reads poorly, and it is not obvious that the constant is an app id.

I'll rename it to WORKBENCH_APP_ID, which says what it is and matches the naming style of CACHED_APP_ID_KEY and CLOUD_ID. The value stays the same, and so does the boolean structure of the condition, so behaviour should not change. The constant is private, so only the references in this class need updating, and both sides of the condition must change together. No new test is really needed. Existing tests for entering and leaving the workbench, including a null newAppId after the workbench, should still pass unchanged.